The helper in TextUtils2 that follows a resource reference to the id it finally points at is called getResourceId2. The name does not say what the method does, and the "2" suffix suggests a second variant that does not exist. Every settings lookup that picks a mode from a configured id calls it: POI menu mode, download mode, quote style, camera animation, marker and axis anchors, ecotax, sender and cart styles, screenshot overlay mode and others. Please give it a name that describes resolving the reference, and update every caller. No behaviour should change.

TextUtils2 has a static method, getResourceId2(Context, int). It fills a TypedValue and resolves references, so it returns the id at the end of the reference chain. Callers pass an indirection such as R.id.marker_position_value or R.id.download_mode and switch on the result against concrete ids such as R.id.marker_position_center or R.id.download_mode_required_only. The method works. Only its name is the problem: "getResourceId2" reads like it returns the id it was given, and the trailing "2" explains nothing. That makes the many switch statements built on it harder to read.

I'll rename it to resolveResourceId. That says it follows a reference to its target, which is what the comment inside the method already states. I considered keeping the old name as a deprecated delegate for a while. That only helps if code outside the project calls it. It is a plain static utility used by app classes, so I'll do a clean rename and let the compiler find every call site. Any I miss will then fail to build instead of lingering.

In this controller the calls sit in getPoiMode, getPriceConfig, getViewState, getScreenWidth, getMarkerAnchor and the private parseAxisPosition. getMarkerAnchor and parseAxisPosition also call the method a second time inside the IllegalArgumentException message in their default branch, and those calls need the new name too. I'll keep the message text exactly as it is, including the "marcker" spelling, so nothing that might match on it breaks. Fixing that typo is a separate change. The same goes for the odd pairing of getScreenWidth with camera animation phases: the method names here don't fit what they return, but that's out of scope.

Outside this file, the callers I know of are ContextModelApp.ecotaxMode, SenderStyles.getSenderStyle, SenderController, DirectSenderSettings, ScreenshotOverlayModes and CartResources. Each switch or map lookup keeps its fallback as it is. CartResources and SenderStyles cache the first result. DirectSenderSettings falls back to DISABLED. ScreenshotOverlayModes still throws NullPointerException for an id with no matching mode. I'll also search the codebase for the old name in comments, Kotlin sources or reflection strings, because the compiler won't catch those.

Since the body is unchanged, the edge cases behave as before. An id that doesn't resolve to a known case still takes each switch's default branch, whether that means a fallback value or an exception. The rename doesn't alter any of those paths.

No new behavioural test is strictly needed. It's still worth pinning the contract under the new name. One test calls resolveResourceId on a referencing id, such as R.id.marker_position_value configured to point at R.id.marker_position_center, and checks that it returns the target id. The other checks that getMarkerAnchor maps that to Model3D.MarkerCenter.CENTER. If the rest of the existing tests compile and pass without changes beyond the rename, that confirms nothing moved.